The billing bill-summary parser still builds against a set of JSON and model packages that the rest of the app is moving away from. It uses a local JSON wrapper, a bare constructor-marker class and a bill item model from a stray payment package. Neighbouring parsers now use the standard org.json library and the app's own payment models, so this file no longer fits with them. I want it to use the same JSON library, runtime marker and app payment bill-detail model as its neighbours, with no change in how bill sections are parsed, filtered or formatted.

Right now the summary-parsing path wraps the input in the wrapper's JsonObject and reads "Table1" with getString. When that value is not the literal "null", it parses it as a JsonArray. A single-row array is treated as a status-only reply: Status and Message are read and ignored, and the summary comes back without sections being set. For longer arrays it fills a BillItem from each row (HeadId, Section, HeaderName and the rest) and builds the section maps. A JsonException is caught and printed. addHeaderToSection and formatAmount both take the same BillItem type.

The need is consistency. The other parsers being moved, such as the account response parser and BillsResponse, now pass org.json objects around, and the account response parser uses kotlin.jvm.internal for runtime helpers. If this file keeps the wrapper types, it can't share objects with them, and the old packages can't be dropped. So I'm changing the imports over to org.json.JSONObject, JSONArray and JSONException, and DefaultConstructorMarker to the Kotlin runtime one. The bill model becomes app.payment.BillDetail. A thin adapter between the two JSON APIs would be the alternative, but it keeps the old package alive for nothing.

The accessor names change with the library: getJsonObject becomes getJSONObject. The catch has to name JSONException, because that is what org.json throws when "Table1" is missing. If the catch stayed on the old type, a missing key would escape as an uncaught exception instead of leaving sections null. One thing to check: this code relies on getString returning the nested array as text. Android's org.json probably coerces non-string values that way, but some org.json builds reject non-strings in getString, so the runtime in use needs a look. I also need to confirm that BillDetail exposes the same public fields assigned here (headId, section, headerName, value and the others), with the same types. Its no-arg constructor matters too, since the parser creates each item with it.

Outside this file, any caller of addHeaderToSection or formatAmount that still passes a BillItem has to switch to BillDetail. The remaining users of the old json package and DefaultConstructorMarker elsewhere also need checking. BillsResponse still has its own BillItem type, and I should leave that one alone.

Tests should pin down the current behaviour. A multi-row Table1 should give the same visible sections, in insertion order. A single-row Table1 should leave sections unset. A Table1 of "null" should give an empty section map. A missing Table1 should leave sections null without throwing. formatAmount should still return "" on any exception, and addHeaderToSection should still skip blank values.